AppData loads quotes, bios, the book list, each book's chapter list and each chapter's pages from XML assets. Every one of these loaders repeats the same open, parse, fetch-elements-by-tag and close-in-finally block. Those copies can drift apart, and a new loader could easily forget the close when parsing throws. I want one shared place that does "parse this stream, give me the elements with this tag, and always close the stream." Each loader's behaviour must stay exactly as it is: same tags, same results, same exceptions, and the stream closed even on failure.

The loaders for quotes, bios, books, chapters and pages in AppData all do the same thing. Each opens an InputStream from the asset manager and builds a DocumentBuilderFactory and DocumentBuilder. Each then declares an uninitialised NodeList and, inside a try, assigns it from dBuilder.parse(stream).getElementsByTagName with a fixed tag: "quote", "bio", "book", "chapter" or "page". The finally closes the stream. After that the loaders differ only in how they walk the child nodes of each element.

Nothing here is broken. The problem is repetition. The same six-line try/finally appears five times, and only the variable name and the tag string change. The split between declaring and assigning the variable exists only so the variable can be used after the try block. Any fix to how parsing and closing work has to be made five times, and a sixth loader written by copying one of these could drop the finally.

I'll pull that block into a private static helper that takes the DocumentBuilder, the InputStream and the tag name. It returns the NodeList from inside a try and closes the stream in finally. Each call site then becomes a single initialised declaration.

I considered moving more into the helper: opening the asset, or creating the factory and builder. Opening stays at the call site because the path is built differently per loader, with some using wrapperActivity.getAssets() and others a manager plus book and chapter fields. Creating the builder could move in, but the narrow refactor keeps each loader looking the same as today apart from the parse line, so I pass the builder in. I'll declare the helper as throws Exception. That is broad, but the callers already throw whatever parse and open throw, so this should fit their existing signatures; I still need to confirm each enclosing method declares a compatible throws clause.

The returned NodeList comes from getElementsByTagName on a fully parsed Document. It doesn't depend on the stream after parse returns, so closing the stream before the caller iterates behaves the same as now. Ordering is also unchanged. If parse throws, finally closes the stream and the exception propagates as before. If close itself throws after a successful parse, that exception propagates just as the current finally does, and on a parse failure a close exception would mask the parse exception, same as today. A null or missing asset fails earlier, at open, outside the helper, as it does now.

No other file needs to change, and every caller stays in this class. A test should pin down three things. Each loader still produces the same lists from the bundled XML. The helper returns only elements with the requested tag. The stream is closed both after a successful parse and when parse throws; a stream wrapper that records close() and a malformed XML input would cover that.